The goods list callback still builds against the old listener and error packages, takes untyped results, and calls the refresh layout through unclear one-letter methods. It needs to use the shared callback and error types from their new packages, receive a typed list of products, and drive the refresh layout through its named methods. The goods list should page, stop loading and show the empty header exactly as it does now.

GoodsListCallback extends the raw HttpCallback from app.listener and imports RequestCallback and HttpError from the old packages, so onSuccess gets an Object that it casts to List<Product>. The refresh layout is driven through i(), k() and s(boolean), which say nothing about what they do. The other list callbacks (NearbyProductsCallback, ProductListCallback) are moving to callback.HttpCallback<List<Product>> and error.HttpError, so this one has to follow or it stops compiling. I'll use the generic parameter so onSuccess takes List<Product> directly, rather than keeping the Object signature and casting. The cast that remains is now redundant but harmless.

The mapping must stay exact. When refresh is true, i() becomes finishLoadMore(). When it is false, k() becomes finishRefresh(). That matches the sibling callbacks, where this flag means the request was a load-more. s(false) for a page with fewer than 20 items becomes setEnableLoadMore(false), and a page of exactly 20 keeps setEnableLoadMore(true). The list still must not be null. A test should pin both sides of the 20 boundary, check which finish call follows each refresh value, and cover an empty first page showing the header.